Equality checks in the auto-pay hint dialog and similar value classes go through an RtlTextKt helper, which is an unclear, text-related class spread across several packages. Null-safe equality and parameter checks should come from the standard Kotlin runtime helper, consistently everywhere.

Right now AutoPayHintDialog.equals compares its freeway and Tehran parts by calling RtlTextKt.areEqual, imported from a package called text. The name points to right-to-left text handling, yet it serves as a general null-tolerant object comparison. Other value classes import a class of the same name from intrinsics or util, so one concept lives under three unrelated imports. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the expected semantics. I'd rather point every caller at it than consolidate into yet another local helper.

Behaviour must not change. areEqual still has to handle null on either side and defer to equals otherwise, and the constructor checks still have to reject a null description. This affects the freeway and Tehran classes, the MainActivity and CarSection contracts, FetchCarProfileDetailParams, AboutUsUiState, CityUiModel, ServiceFormState and probably more. While I'm at it, ComposeUtils.appendStrings moves to ComposeUtilsKt. A test should check that equal descriptions give equal dialogs and that differing ones do not.